The screen that opens after a dubbing work is published plays the work and has a pause button and a seek bar. None of this is tested. A regression could stop the work from playing, break the pause button, or stop the seek bar from moving playback, and the test suite would still pass. I want a test for this screen that checks three things. The work starts playing when the screen opens. The pause button pauses it. Touching the middle of the seek bar moves playback to about halfway through and plays it again.

The publish tests already sign Bob in, open the show screen, and check that a published work appears in the list of works. One example is the work titled "Monkey Business". Nothing checks what the show screen does with its media player. That gap is the whole need here. I am adding a test only. Whether the show activity actually behaves this way is something the test will expose, not something I am assuming.

Under Robolectric there is no real media, so I use ShadowMediaPlayer. I give it a media info provider that reports a 4000 ms duration for any source. I register a create listener to capture the shadow of whatever player the activity builds, because the test has no other way to reach it. After openShow() I wait until that shadow exists and is in STARTED. Then I tap btn_stop_play and expect PAUSED.

For the seek I dispatch real touches, an ACTION_DOWN and then an ACTION_UP at the centre of sb_player. I could call setProgress instead, but that reports fromUser as false and skips the start and stop tracking callbacks. The screen probably seeks only on those paths, so a programmatic change would not exercise what a user does. The position check has a tolerance of 200 ms around 2000. The bar's padding shifts its true middle a little, and the shadow player's position keeps advancing once it plays again. For the same reason I poll with waitFor instead of asserting once. The touch also only works if the bar has been laid out with a non-zero width, which setup should give it.

The test should pin down three things in order: playback starts by itself, the pause button leaves the player PAUSED, and a touch on the seek bar returns the player to STARTED near the halfway mark. I reuse the tap and view helpers from GroupTests, so this file needs imports for GroupTests, SeekBar, MotionEvent and ShadowMediaPlayer.